The feed's next-lesson card needs to show every lesson state the same way: a title, a subtitle line, the teacher picture, an optional action button and an optional menu, plus what it needs to launch the lesson. The lesson state mapper still builds its models with the old per-state field names. For example, the teacher-late state carries a "warning message" rather than a subtitle, and the action has its own button-text and enabled fields. Because of this the card cannot bind the states uniformly. The mapper should produce models in that common shape without changing which state, text or menu a lesson gets.

Today `LessonStateMapper` turns `LessonData` into the `MobileLesson` variants. Each builder passes `menu = createMenu(...)` and `launchParams = ...mapLessonLaunchParams()`. The teacher-late branch additionally passes `warningMessage`, `lessonDateTime` and `teacherIsAbsentCallback`. The two places that build a `MobileLessonAction.Action` use `actionBtnText` and `isActionEnabled`. The menu builder reads `featureRequest.productsCount` to decide whether to add `MenuItem.OpenSchedule`.

The card and its producer read everything through the base type: `item.subtitle`, `item.menuInfo`, `item.lessonLaunchParams`, and on the action `text`, `isEnabled` and `isLoading`. The teacher-late click handler instead receives the lesson cast to `MobileLessonTeacherLate`. So the models now expose `menuInfo` and `lessonLaunchParams` as overridden members. The teacher-late model uses `subtitle`, `lessonTime` and `teacherLateCallback`. The action gains an explicit `isLoading`. The mapper's named arguments no longer match, so it has to follow the new names. `LessonLauncherFeatureRequest` declares `getProductsCount()` as a function rather than a property, and Kotlin will not let me read an interface function as `productsCount`. That call has to become `getProductsCount()`.

I could keep the old names on each model and add an adapter in the card that translates per state. That would bring back the per-type branching the common base is meant to remove, and the teacher-late warning would stay a special case. Renaming at the construction sites keeps the mapper as the single place that decides content. The card stays a plain binder. This is purely a naming change in the mapper. Which branch is chosen, which strings are used and how `createMenu` filters items all stay the same. The `>= 2` products threshold for the schedule entry also stays.

On `isLoading`: every action the mapper builds starts with `isLoading = false`. Both existing actions, the "teacher late" schedule action and the "enter lesson" action within five minutes, keep `isEnabled = false` exactly as before. Loading is a runtime concern of the card, and the card disables the button when either flag says so. The teacher-late-less-than-five state now builds its own enabled enter action internally, so the mapper only passes title, subtitle, avatar, menu and launch params there. Nullability differs by branch and must not shift in the rename. Some builders use `info.room.mapLessonLaunchParams()` and others use `info.room?.mapLessonLaunchParams()`. Each argument keeps its existing expression, and the model's parameter type still has to accept null where the safe call is used.

Beyond this file, I still need to check every other reader of the old names, such as presenters, other views and tests that touch `launchParams`, `menu`, `warningMessage` or `actionBtnText`, and move them to the new members. Anything that implements `LessonLauncherFeatureRequest` must provide `getProductsCount()`. I also should confirm that `TeacherIsLateData` observation and the teacher-late click path read `lessonTime` and `teacherLateCallback` consistently.

Tests should pin down that each lesson state maps to the same variant, title and subtitle as before. For the teacher-late state, the subtitle must carry the warning text. Both actions should come out with their existing `isEnabled = false`, `isLoading = false`, the right text resource and `openScheduleScreen` flag. With one product the menu must lack `OpenSchedule`, and with two it must include it. Launch params should be null when the lesson has no room and present when it does.